Wearing several pieces of the custom armour together does not work as intended. Above level 5, each piece clears whichever ability it does not grant itself. With chestplate and boots both on, the later tick undoes the earlier one, so the player ends up not both invulnerable and able to fly. A flag should only be cleared when its own piece is missing from its slot.

The experience leggings also only award a level if the player lands a hit on whatever entity has id 0 in the world. They should simply give a level each tick below level 100.

Today CustomArmor.onArmorTick decides everything from the stack being ticked. Above level 5, the chestplate sets field_75102_a and spends a point through func_195068_e(-1). Any other piece sets that flag to false. The boots and field_75101_c work the same way. Each equipped piece gets its own tick, so on a full set the helmet, leggings and chestplate all clear the flight flag, and every piece except the chestplate clears invulnerability. What the player ends up with depends on tick order, and never on both flags together. The single-piece tests in PlayerTest can't see this, because the wear helper ticks exactly one stack on a bare player.

The cause is that a piece has no way to know what else is worn. The player already exposes its equipment through func_184582_a with an EquipmentSlotType. So the other-piece branches should clear field_75102_a only when the CHEST slot does not hold INVULNERABLE_CHESTPLATE, and field_75101_c only when the FEET slot does not hold HOVER_BOOTS. I prefer this to moving all the logic into a single piece's tick. That would change which item is responsible for what, and it would still break when that one piece is removed. Checking the slot keeps each piece self-contained and makes the result independent of tick order. I'm leaving the clearing in the level-5-and-below branch alone. The clearing there is meant to be unconditional.

The leggings currently fetch world.func_73045_a(0) and require player.func_70652_k(entity) before calling func_82242_a(1). That ties the bonus to the presence of entity 0 and to an attack landing, which is an odd, hidden condition. I'll drop the lookup and the hit. The bonus then depends only on the leggings and the `< 100` cap, in both branches. The Entity import becomes unused in both this class and the test.

For the slot check to mean anything, the player stub's armour map has to hold the stack. Host's demo loop should put each piece into its ArmorItem.slot before ticking it, or the new conditions will always see empty slots. Separately, the OP material's repair supplier returns null. It should return an empty Ingredient via Ingredient.func_199804_a() instead, so ItemDataTest ought to assert that the ingredient's items are empty rather than null.

The test helper needs to change shape. It should take a level and any number of pieces, put each into its slot, and only then tick every equipped stack once, each with a fresh World. The key case is boots, chestplate and helmet together at level 10, which should leave both flags true and points at 98, one spent by each of chestplate and boots. The single-piece cases keep their expectations. The chestplate at 6 and the boots at 10 each set only their own flag and cost one point. The helmet alone at 10, and the chestplate or boots at level 5, end with both flags false and 100 points. Since the slot check removes any dependence on tick order, the map's iteration order doesn't matter.

For the leggings, the test no longer needs a world with an entity. Level 10 should become 11 and 3 should become 4. Level 99 should reach 100, and 100 should stay at 100, which pins the exclusive bound. The old case where no entity exists and the level stays at 10 goes away, because that behaviour is exactly what is being removed.